Ticket storage for the local account client needs to move onto the SQLite-backed store. Today TKTResolver still reads and writes tickets through the older combined local store. If it and LocalClient end up using different stores, a ticket written by one is invisible to the other.

TKTResolver's constructor builds its storage by calling LocalComplexProvider.get(context) and keeps it in the Provider-typed field provider. Everything it does with tickets therefore goes through that complex provider. LocalClient is being switched to LocalSqlite3Provider.get(context), and the Provider interface is being added: per-appId getTKT, putTKT and removeTKT, plus getRTKT. If TKTResolver stays on the old store, the two classes would probably diverge on which tickets exist. The smallest fix is to swap the import and the factory call so it uses LocalSqlite3Provider. The field type stays Provider, so the rest of the class should compile unchanged, provided LocalSqlite3Provider implements that interface.

I am not adding a migration or a fallback read from the old store here. Tickets saved only in the old store will probably not be found after the switch, which is worth checking separately. Other callers of LocalComplexProvider still need a look. A test should confirm that a ticket written through LocalClient for an appId can be read back through TKTResolver for the same appId.